The in-app web view only recognises the loadpurse, qpay and cybersource redirects as flow completions. Redirects from the load-from-bank, load-wallet, KYC and Payhive flows fall through to other handling, so the success callback never fires and users are left on the page. All seven should complete the flow.

Today the URL override in WebKitWidget runs three hard-coded `url.contains` checks for "com.mcp.loadpurse", "com.mcp.qpay" and "com.mcp.cybersource". Only those reach `handleSuccessCallBack` and return true. Any other redirect scheme the newer flows use (loadfrombank, loadwallet, kyc, payhive) drops to the later branches. Adding four more `||` clauses would work, but the list is clearly growing. So I am moving the names into `RedirectSchemesEnum` and asking `isValidScheme(url)` instead. That gives one place to extend and lets other code reuse the same list.

The matching has to stay a substring test, so today's three redirects behave exactly as before. The comment keeps saying so. That also means a URL carrying one of these names anywhere, even in its query, is taken before the tel and mailto branches. With seven names that risk grows, and it still needs a look. A test should check that each of the seven names triggers the success callback and returns true. It should also check that a plain tel or mailto URL without any of them still reaches its own branch.